The setters on ProfileFieldsBuilder, such as setAddress, setCity and setBirthDate, take a Boolean argument called "value". That name does not say what the flag means. Callers using named arguments, and readers of the signature, cannot tell that true marks the field as required. Give the parameter a name that says it decides whether the field is required. Behaviour should not change: the builder should still store the flag and keep its existing defaults.

Each setter on ProfileFieldsBuilder assigns its Boolean straight to the matching property. That covers address, state, city, postalCode, homePhone, middleName, birthDate, mobilePhone, workPhone, emergencyContact, gender and referredBy. The doc comment says firstName and lastName default to required and have no setter, and every other field defaults to not required until set. So the Boolean always means "required". The name "value" hides that at the call site. I'll rename the parameter to "required" in all twelve setters so that setCity(required = true) reads plainly. The bodies still assign the argument to the same property.

I considered renaming the setters themselves, for example to setAddressRequired. I'm keeping the method names because any caller that passes the argument by position keeps compiling unchanged. The parameter name is the only part a named-argument caller depends on. Kotlin callers that wrote value = ... will break, so I still need to search the project for named uses and update them. Java callers are not affected. This sits alongside wider renames in the profile mapping, such as address1 becoming addressLine and regionIso becoming state, but this class only needs the parameter rename. Behaviour does not change, so existing builder tests should pass as they are. A small test could set a few fields with required = true and confirm the built result marks only those fields as required, with firstName and lastName still required by default.